The login, registration and password-recovery screens refuse to move on when fields are blank. Recovery and the final registration step also refuse when the two password entries differ, showing "请填写完整" or "两次输入的密码不一致". These screens only end in placeholder toasts ("登录", "找回密码", the garage name), so the checks just get in the way of walking through the flow. Each screen's main button should go straight to its next step or toast. The tests should cover the flow without those checks and confirm that the password field's right-hand icon switches between shown and hidden text.

Today each of the three activities guards its buttons with `StringUtils.isNull` checks. In `LoginActivity`, `act_login_bt` stops with `R.string.login_empty` if the user code or password is empty. In `LoginRegisterActivity`, the next button stops unless both garage and partner names are filled. The register button also needs phone, SMS code and password, and rejects a confirm password that differs, using `R.string.login_password_differ`. `LoginForgetActivity.onClick` repeats the same pair of checks. Only after all that does each one show its placeholder toast.

The need is simple: nothing behind these buttons does real work yet, so the checks guard nothing and only make the screens tedious to step through. I could keep them and pre-fill defaults, or hide them behind some switch. But the code suggests neither, and a switch would be dead weight on stub screens. So I'll drop the checks outright and let each handler fall through to its existing toast or layout swap. Real validation can come back when there is a real login or registration call to protect. With the checks gone, the `StringUtils` import in all three activities has no other use that I can see, so it goes too. The `login_empty` and `login_password_differ` strings may then be unused. I'll check the rest of the project before deciding whether to remove them.

One edge case is that the register button now toasts `mGarageNameIe` text even when it is empty, which would give a blank toast. That is acceptable for a stub. The next button still toggles `mNextBt`'s tag and swaps `mMessageLl` and `mRegisterLl`. Its other branch should bring the message block back on a second press. I haven't looked at that branch closely, so I'll confirm it before the test relies on it.

The test needs rewriting, since it asserts exactly the toasts I'm removing. The login part no longer needs any filling. I'll use the freed space to pin down the password field instead. Tapping the right icon once should make the input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, meaning the class stays text, not number or anything else. A second tap should return it to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. After that, the login button should toast "登录" with empty fields.

For the tap I'll add a small helper, `tapRightIcon`. It makes the icon visible with `setRightIconVisible(true)` and sends an `ACTION_UP` at x = `getWidth() - 1`, y = 1. This relies on `ImageEdit.onTouchEvent` hit-testing the right edge on finger-up and toggling the input type. I still need to read `ImageEdit` to make sure it does exactly that. I also need to check how it behaves if the view has no laid-out width under the test runner, since x could then fall outside the view. The test needs `InputType` and `MotionEvent` imports.

The registration part fills only the garage name and clicks next. It then expects the phone section visible, expects "修理厂" as the toast from the register button, and expects a second press of next to show the message block again. Recovery just opens the screen and expects "找回密码" from its button. The old `assertFalse(forget.isFinishing())` goes. I'll check whether `assertFalse` is used anywhere else in the test class before removing its import. The `fill` helper is still used, so it stays.